Tapping the position entry on the report menu freezes the app while the vehicle data is fetched. From a vehicle's detail it is the single vehicle's position; from the bar it is the whole group's positions. The group map screen even does its fetch while it is being created, so it appears only after the network answers, and a slow or missing answer hangs the interface. The tap should return at once, the group map should come up empty and fill in its markers when the vehicles arrive, and a failed fetch should leave an empty map, not a hang.

PositionListActivity builds its map in onCreate and calls GetVehicleList right there on the main thread. Only after that does it build the HutsItemizedOverlay, add it to mMapView and set the zoom to 14 and the centre. The single-vehicle path behind R.id.rptcldw from a vehicle's detail also waits for the position before PositionActivity opens. I still need to check where that request is made, probably in the menu's click handling. Both block the UI for as long as the service takes to answer.

For the group map I will run GetVehicleList on a worker thread. The overlay work is posted back through a Handler created on the main thread, because map overlays must only be touched there. If cars comes back null, the posted runnable just returns and the map stays empty. mMapView is a static field now, so a late answer could land on another instance's map. I will make it an instance field, so each worker only fills the map of its own screen. The single-vehicle request gets the same treatment: fetch off the main thread, then start PositionActivity when the answer comes.

The tests must pin the order down. That needs a way to hold the service's answers open. For the vehicle map, I click rptcldw while the answers are held and assert the holding thread is still alive, which proves the click returned first. Then I release it and expect PositionActivity with the same centre and hidden pop-up as before. For the group map, I open the screen while held and assert the overlays are empty. Then I release and wait until exactly one overlay is present before checking the mean centre and the tapped marker. The map variable is used inside a waiting lambda, so it must stay effectively final. The second half of that test therefore uses a new variable for the map opened with no positions, through the existing groupMap helper.

Edge cases: with no vehicle positioned, the overlay still holds 11 markers and the centre falls on the first one, so that assertion stays. Other screens that load figures behind a progress dialog (the complex overviews, the report list search) need the same kind of held-answer tests. Their existing helpers must wait for the dialog to close before asserting.